NameHolder still checks its constructor argument and compares names in equals through the helper class getGroupOfPlatformPermission. That helper's names say nothing about what it does. The wanted result is that the code reads as a plain non-null check and a plain null-aware equality check, with behaviour unchanged, the same as in the sibling value classes.

At present the NameHolder constructor passes str and an empty string to getGroupOfPlatformPermission.extraCallback before assigning name. equals calls getGroupOfPlatformPermission.onActivityResized on the two names, and the comment above it says equality depends on name alone, to match hashCode. Judging by how they are called, these are probably the Kotlin runtime's parameter null-check and null-safe equality. The same pattern in NamedToken, CardScanResult, DocumentEntity and other classes is moving to kotlin.jvm.internal.Intrinsics. So I import Intrinsics and call checkNotNullParameter and areEqual directly. Keeping the helper, or writing a hand-made Objects.equals and null throw, would leave NameHolder inconsistent with the rest and might change the exception type or message.

The arguments stay the same, including the empty message string. The argument order in areEqual and the surrounding instanceof and early-return logic also stay the same. A test should check that a null name is rejected at construction and that two holders with equal names are equal with matching hashCodes. I still need to check whether anything outside these classes uses getGroupOfPlatformPermission.